Several screens in the app fail when they open because nothing supplies their dependencies. The affected screens are the audio player contents screen, the new reply screen, the book rankings screen, the book editing dialog and the online books dialog. Each of them needs to receive its dependencies the same way the other fragments and dialogs in the app already do, so it can get its view model and services without extra wiring of its own. This matters because these are ordinary user-facing flows, and a screen that cannot get its dependencies either crashes or fails to load.

The `AndroidInjectorsModule` holds one `@ContributesAndroidInjector` method for each fragment, dialog and activity that Dagger injects. The list currently ends with `contributeLanguageFragment()`. `AudioPlayerContentsFragment`, `NewReplyFragment`, `BookRankingsFragment`, `BookEditingDialogFragment` and `OnlineBooksDialogFactory` have no contributor. If these classes ask for injection when they attach, the lookup probably finds no injector factory bound for their class and fails at runtime. I still need to check exactly how each one requests injection.

The fix follows the pattern the module already uses: one abstract contributor per class, plus the matching imports. I considered building their dependencies by hand or adding a dedicated subcomponent for them. Both would break from how every other screen here is wired, and both would leave these five as special cases. The contributors are generated as small subcomponents of the app component, so each screen can reach the same bindings as its neighbours, including the view-model factory map.

That map is the part that needs to change alongside this module. In the generated component, `viewModelMap()` grows from 51 to 54 entries. New providers appear for the book editing and online books factories, and a complaint view model factory is wired through a complaints API and repository. So the view model bindings and the complaints providers in the app module have to exist for the graph to compile. One case needs a closer look: `OnlineBooksDialogFactory`. Its name reads like a factory rather than a fragment, and a contributor only works for a type that Dagger Android can inject. I need to confirm that it is actually a dialog fragment that performs injection. If it is not, registering it here would be wrong or would not compile.

A test should first show that the component graph still builds. It should then check that each of the five screens can be created and attached without an injection error and receives a non-null view model from the factory. The three new view model keys should also resolve through the map. A quick manual pass that opens each screen once would catch any class whose injection call I have misjudged.